When the moon is included in a PDF export, the table shows stray '?' characters. The moon phase emoji cannot be drawn with the PDF's font, and values for places west of Greenwich (such as New York) carry a minus sign that also prints as '?'. The PDF should contain no '?' placeholders, should still name the moon phase, and should show negative values readably.

The renderer builds its headers and rows from CsvExporter.buildHeaders and buildRow, then writes all text through winAnsi. That function keeps newline, printable ASCII and 0xA0–0xFF, maps some characters through the 0x80–0x9F table, and turns anything else into '?'. The moon column holds the phase emoji, which WinAnsi has no glyph for, so every row prints a '?'. U+2212, the typographic minus the CSV code probably uses for negative numbers, is also outside WinAnsi. I am fixing both at the PDF end and leaving the shared CSV builders alone, because the CSV keeps its emoji and minus signs.

When spec.showMoon is set, I find the moon column by its header text, lc.getString(R.string.pdf_section_moon), and remove it from headers and from each row before the layout and landscape decision runs. That way the column widths are computed on what is actually drawn. The phase-name column stays and still names the phase. I need to check that the header string matches exactly, because if it does not, indexOf returns -1 and remove(-1) throws. In winAnsi I map U+2212 to '-' before the range check and leave the existing '?' fallback for any other character. The test should export a week for New York with the moon on, then check the sunrise times, the "UTC-5 · " line with the US DST rule name, the phase column header, and that the output contains no '?'.